Several shared static fields in QBook have names that say nothing about what they hold. For example, firstRun counts back presses, and showTimer decides whether the memory test shows an ad. This makes the activities hard to read and easy to misuse. I want descriptive names everywhere they are used, with behaviour left exactly as it is.

In this activity, handleBack increments QBook.firstRun on every back press. On the start screen it refreshes the interstitial only when an ad is loaded, QBook.showTimer is true and firstRun is a multiple of QBook.submitLevel. Otherwise it opens the test list. The tagged session string is built from QBook.lastTestId. None of these names match what the fields do: a back-press counter, a memory-test ad switch, an ad period, and a build tag. The paper folding activities gate on allowSubmit in the same way. FirstPage even needs a comment to map form keys onto fields called userScore, currentSubIndex, userRating and userStatus.

I'm renaming the fields in QBook rather than adding comments, because comments at each use drift out of date. Each use site gets the same rename, and the logic stays identical. That means the same modulo check, the same ordering of conditions and the same tag string built from the renamed field. Every reader and writer needs updating in one go, including any place that assigns these values from settings or config, which still needs a look. A check should confirm that the ad gating and the session string behave the same under the new names.